When some main-screen composables recompose on their own, the wrong UI gets drawn. The empty state comes back as the main content, and the mesh-detail restarts redraw the whole main screen. Each restart should redraw the same composable that scheduled it.

RecomposeUpdater switches on a selector to decide what to redraw. Today cases 27 and 28 call MainScreenKt.MainScreen, and any other unmatched selector (above 28 or negative) calls MainContent. But EmptyState registers its restart as RecomposeUpdater(i, 29), so recomposing it falls into the default branch and draws MainContent instead. MainScreen registers its own restart through MainScreenUpdater(i, 0), not this class, so 27 and 28 routing to MainScreen looks wrong. Those selectors probably belong to MeshDetail's restart scope, which I still need to confirm.

I'll point 27 and 28 at MeshDetail and the default branch at EmptyState, keeping the selector numbers as they are. The calls need EmptyState and MeshDetail to be callable here without the access$ prefix, so those MainScreenKt functions need renaming. Callers in other files that use the old names need checking too. A test should check that a restart with selector 29 draws EmptyState, that 27 and 28 draw MeshDetail, and that each still passes through updatedFlags.